The test for express delivery templates only checks that the backend receives a rule containing the new distance limit after saving. It never checks that the app itself reads the saved ranges back when the template is reopened. I want the test to prove that the edits survive a round trip through the screen, so users don't lose their ranges.

Right now expressTemplateRangesAreAddedDeletedAndSaved opens 店铺管理, goes to 运费模板 and 快递配送, edits the price ranges, taps 保存 and expects the 保存成功 toast. Its final assertion searches the backend's /admin/shop/delivery records for an order_amount entry whose rule string contains first_distance_limit=350. That only shows what was sent. It doesn't show that the screen parses the stored rule back into ranges, and the request-format check is brittle too.

Instead I'll keep the result of openTool as shop, finish the template screen, return with AppDriver.backTo(shop), and pause briefly so the previous activity settles. Then I'll reopen 运费模板 and 快递配送 and wait for 添加区间 to appear. On the new activity, the rv_price RecyclerView should end up with exactly three items. The second row's tet_order_amount et_value should read "350.0". That pins both the range count and the value formatting on the read path. Since the rows render asynchronously, the item count needs waitFor. getChildAt(1) assumes all three rows are laid out, which is probably fine for three.